On the patient detail screen, the grouping name field is meant to hold at most 15 characters. Pasting or otherwise inserting several characters at once leaves the text over the limit, or trims it wrongly. Extra input should be cut back to exactly 15 characters, keeping the cursor position.

In the afterTextChanged handler for mEditGroupingText, once the text goes past 15 characters the code shows the "最多输入15字" toast. It then deletes from nGroupingSelStart - 1 to nGroupingSelEnd. That assumes one character was typed and the selection start and end both sit just after it. With a paste, the removed range has nothing to do with how far over 15 the text is. Depending on what nGroupingSelStart holds, it can delete too little, too much, or be out of range. Since the watcher runs again after the edit, the excess is probably not cleared in one pass.

The fix is to remove exactly the overflow. That is s.length() - 15 characters, taken from just before the cursor at nGroupingSelEnd, so the newest input is what gets cut. I clamp the start with Math.max(0, ...) in case the overflow is larger than the cursor offset, so a large paste near the front can't give a negative index. Then setTextKeepState keeps the cursor where it was.

A test should check three cases. Pasting a long string ends at exactly 15 characters, with the earlier text intact. Typing one character at 15 removes just that one. Inserting in the middle trims the characters just before the cursor.